Searching in SearchResultActivity sometimes crashes or leaves the result list empty. The background search can finish before the activity has set up the handler that passes its result to the list. Results should reliably appear on every search, however fast the search completes.

Right now the activity starts a thread running MyRunnable, which searches three databases, and only afterwards assigns handler = new MyHandler(this). The existing comment already says handler has to be set before setFenleiAdapter reaches sendEmptyMessage, but nothing enforces that order. If the search finishes quickly, setFenleiAdapter can find handler null, which probably throws a NullPointerException on the worker thread. Because the field is static, it can instead find a handler left over from an earlier instance and send the result to a stale activity. This is a plain ordering race.

The simplest fix is to create the handler before the thread starts. Thread.start gives a happens-before edge, so the worker is guaranteed to see the new handler without extra synchronization or null checks. Null-guarding in setFenleiAdapter would hide the problem and drop results. The static field still means a newer instance replaces the handler for all, so I keep and reword that comment. setFenleiAdapter and MyHandler probably need no changes, though it's worth confirming. A test should run a search that completes instantly and check that the list fills without a crash.